Each test flow signs a new user in with its own copy of the same steps: create the user, issue tokens, clear the session, save the tokens. Each copy makes phone numbers its own way, and some skip steps. Every flow should sign in the same way, as LoginActivity leaves it, from one shared place.

Right now AccountFlow.signIn creates a user from newPhone() and issues tokens while holding the Db lock. It then runs initLibraries, clears the session and saves the refresh and access tokens by hand. StationFlow, StoreFlow, ChargingFlow and WalletFixtures repeat this with small differences. They build phone numbers with Math.random, ThreadLocalRandom or an AtomicInteger seeded from nanoTime. WalletFixtures never clears the session. I'll put one sign-in in AppHarness that takes a balance and points, sets both on the user before the tokens are issued, and saves the tokens. AccountFlow calls it with zero and zero.

AccountFlow still needs its Db to build the profile through AccountRoutes.userInfo. That Db probably comes from the same store as StubServer.db(), but I should confirm it. The user is now created after initLibraries rather than before; I expect that order not to matter. newPhone() may now be unused, and I'll check for other callers before removing it. A test should pin down that the saved access token authorizes the user-info request, and that the profile saved afterwards belongs to the returned user.